The theme colour values are being renamed from lowerCamel names like inkFaint, ink and inkSoft to PascalCase names like InkFaint. The catalog drawer's hint text still imports and uses the old name. It needs to follow the rename so the screen keeps compiling and keeps its colour.

The catalog drawer's singleton lambda draws the hint text that explains chapters and outline settings share one editor. It colours that text with inkFaint, imported from com.daltedex.novel.ui.theme. The theme package is moving its colour values to capitalised names. Other screens already switch to the new names: the catalog list item, the member screen, the chat sheet and the timeline screen use InkFaint, Ink, InkSoft, AccentEdge, PaperSink, Accent and Danger. Once the lowercase declaration is gone, this file no longer compiles.

The fix is only to use InkFaint in both the import and the color argument. I am not adding a deprecated alias for the old name. That would leave two spellings of the same colour in the codebase. Padding, font size and line height stay as they are. The useful check is that the project builds and the drawer hint still shows in the faint ink colour.